The view binding classes for several screens, including RecordActivity, call single-letter helpers on butterknife's Utils (a, b, c) and extend a listener class named DebouncingClickListener. These names are unclear and probably do not match the ButterKnife runtime the app depends on, so the bindings likely fail to build or link. Some classes already mix these with the library's normal names. The bindings should use the library's standard helper and listener names consistently, so the screens bind their views and back-button clicks reliably.

Right now RecordActivity_ViewBinding looks up its RecyclerView and four TextViews (total time, total mileage, mean speed, mean altitude) through Utils.c, and the back button through Utils.b. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClick(), and keeps the view in viewBtnBack so the listener can be detached later. The calls follow the shape of ButterKnife's helpers: source view, id, a description string and, for the typed lookup, a class. The short names and the listener class name are unclear, though. The MediaFragment binding already calls Utils.findRequiredView beside Utils.a, which tells me the standard names are the ones the runtime actually offers.

So I'll map each helper by what it does. The typed lookup of source, id, description and class becomes findRequiredViewAsType. The untyped required lookup becomes findRequiredView. The cast of an already found view, used in the bindings that both store and click the back button, becomes castView. The listener base becomes DebouncingOnClickListener, keeping the doClick override. I won't keep the odd names and add shims. That would hide the mismatch, and every binding already passes arguments in the library's own order.

The same edit belongs in the other bindings: LanguageActivity, HelpActivity, FindDroneActivity, MediaFragment, TFLayout, TrackLayout, and probably more that still need a look. The resource ids, description strings, stored views and unbind logic stay as they are. A test should inflate RecordActivity and check that all five fields are non-null, that a tap on btn_back reaches onClick once, and that unbinding clears the listener.